The photo pager screen that steps through MediaStore images by date taken does not build against the public AndroidX libraries. It reaches into private fields of ViewPager, FragmentManager, PagerAdapter and the share chooser model, and it imports classes and calls method signatures that the support libraries do not expose publicly. I want the screen to rely only on supported public APIs and keep its behaviour: page-change tracking, toolbar hiding, per-photo share intents, reloading after an edit or delete, and clean teardown. That way it compiles and will not break on a library update.

Right now the activity manages its ViewPager by hand through internals. It creates and appends to viewPager.mOnPageChangeListeners directly and removes itself from that list on teardown. It walks manager.mFragmentStore to find the resumed ShowPhotosFragment pages. Its adapter builds a BackStackRecord, calls doAddOp with a raw operation code 1, commits with commitInternal(true), then runs execPendingActions and forcePostponedTransactions. The cursor swap signals mViewPagerObserver under a lock and then mObservable outside it. The share update locks the ActivityChooserModel and pokes mIntent and mReloadActivities. None of this is public API, and the imports from loader, loadermanager, pager and chooser, together with calls like initLoader(1, this), destroyLoader() and getLoader() with no id, do not match the AndroidX loader and pager types.

Each hand-rolled piece has a public method that does the same job, so I'll use those and keep the surrounding logic. The listener list becomes addOnPageChangeListener and removeOnPageChangeListener, which also means I no longer need the null guard. For fragments I'll iterate manager.getFragments(). The transaction becomes fragmentManager.beginTransaction(), add(containerId, fragment, tag), and commitAllowingStateLoss(). That keeps the "don't throw after state is saved" property the comment relies on. executePendingTransactions() replaces the pair of internal flush calls, so the new pages exist before the pager moves on. The cursor swap just calls notifyDataSetChanged(). The share code becomes provider.setShareIntent(shareIntent). As far as I know, the AndroidX provider adds the new-document and multiple-task flags for SEND actions and makes its chooser model reload, so I can drop both the manual flag logic and the lock. The old code skipped the update when the intent was the same instance. I believe setIntent in the model checks that too, but it is worth confirming.

I could move the adapter onto FragmentStatePagerAdapter, or onto the new FragmentArgsPagerAdapter in the pager package. That would change how pages are tagged and saved, and this adapter relies on makeFragmentName(container.getId(), position) tags and on its own currentTransaction field. Keeping the custom adapter and only switching it to public calls is the smaller, behaviour-preserving step. The overridden PagerAdapter methods still need their real signatures, though: destroyItem, instantiateItem and setPrimaryItem take a ViewGroup, finishUpdate takes the container, and onPageScrolled takes the position as its first argument.

The loader calls need an explicit id. I'll use 1 consistently in initLoader (with a null Bundle), destroyLoader and both getLoader calls, so the reload paths after an edit or delete still find the loader they started. The cleanup override on the ResultHoldingLoader subclass becomes releaseResult, and the toolbar call becomes setToolbarsVisible. Both names have to match what ResultHoldingLoader and ShowPhotosFragment declare, and that still needs a look. The sibling ShowPhotoActivity and SelectTimeZoneFragment are getting the same treatment, so the project should converge on one set of public loader and pager types.

There are a few edge cases. Committing from finishUpdate can happen after onSaveInstanceState, which is why state loss must stay allowed. executePendingTransactions must not run while another transaction is executing. The pager calls finishUpdate from its own layout pass, which should be fine. getFragments() may contain non-photo fragments, and the instanceof check already filters those out. In teardown, the loader is destroyed first, then the listener is removed, then the cursor is swapped to null and the adapter detached. That order is unchanged.

A test should check several things. Swiping fires onPageSelected and hides the toolbars only on resumed pages. Each primary page pushes its own share intent. Editing or deleting clears the pager and reloads through loader 1. Swapping in a new cursor updates the page count. Finishing the activity closes the cursor and leaves no listener registered on the pager.